The chat detail screen's click handling was moved into a separate listener class, but that class does not drive the fragment the way the screen used to. Opening an image or an image group should first build the list of images to swipe through, so the viewer opens on the tapped image. It should also open with the usual chat transition. Choosing someone to @-mention should insert the mention as a single span and bring the keyboard back up. The expired burn-after-reading toast should use the fragment's normal toast. Chat behaviour should match what it was before the split.

In ChatItemActionListener, showImagePreview and the image-group handler call fragment.clearInputFocus() before looking up the tapped message with ImageSwitchInChatActivity.imageMessages.indexOf(...). Nothing in that path fills imageMessages, so the index sent as "image_count" probably points at a stale list. The intent is also started through startActivityInChat rather than the fragment's transition-aware starter. The @-mention path builds its span with buildAtSpan and then calls closeInputPanel, which hides input right after the user has picked a name. The expired-burn branch calls showToast. None of these match the fragment members the handlers need.

The fix is to point each call at the fragment member that does the job. That means buildImageSwitchList before the index lookup, startActivityWithTransition for the preview intent, createSpan for the mention bitmap span, showKeyboard after inserting it, and toast for the expiry tip. createSpan is currently private in ChatDetailFragment, so it has to become package-visible for this class to reach it. I would rather reuse the fragment's existing helpers than copy their logic into the listener, because then behaviour stays in one place. The fragment itself must construct ChatItemActionListener for mediaListener instead of the old handler name.

The sibling helpers have the same kind of mismatch and need the same pass. ChatInputHandler should use voiceRecorder, toast, refreshBurnMode, showKeyboard and showMorePanel. VoiceRecordListener should use voiceRecorder and currentUser.mUserId, and hand the finished voice message to reSendMessage. VoicePlayNextReceiver should call playVoice. A test should pin down that tapping an image yields an "image_count" equal to that message's position after the list is built. It should also check that a mention insertion leaves the keyboard shown with the cursor at the computed end, and that an expired burn message both toasts and is deleted.